On the game detail's images-and-videos section, the picture grid is not wrapped in its own card the way the video is. When a game has photos but no video, the grid should sit in a card, and the video card should be hidden.

Today the item binding exposes one CardView, cardView, plus rvPic and videoView. GameIntroduceFragment toggles these in two branches. In the video branch it shows videoView and cardView and hides rvPic. In the photo branch it shows rvPic and hides both videoView and cardView. So in the photo case the grid has no card around it. I want a second card in the item layout, with id card_view2, that wraps the grid. The binding class then needs a matching field, cardView2, and a constructor parameter after cardView. The Impl has to register card_view2 at binding index 4 and raise the mapBindings count from 4 to 5.

I could reuse cardView for both media, but it probably holds the video view. Moving children at runtime would be clumsier than two sibling cards whose visibility is toggled. The fragment has to set cardView2 to GONE in the video branch and VISIBLE in the photo branch, so exactly one card shows. A check should confirm that in each branch only the right card is visible, and that the binding inflates without a count mismatch.